The shared function class that bundles many small lambdas still expects several of our own wrapper types: its own coroutine context element, job and handler types, a styled text type and a value sequence type. The callers now hand it the standard Kotlin and kotlinx.coroutines objects, plain character sequences and standard sequences. Those arguments no longer match the expected types, so the job lookup, the exception-handler lookup, the empty-line check and the sequence-to-iterator step fail or give wrong results. Each kind should work on the standard types with the same behaviour as before.

Today PauseActionLambda picks its behaviour in invoke by kind, and several kinds cast the argument to project-local types. Kind 6 casts to StyledText and compares it with the empty string through Checks.equalsText. Kind 9 casts to ValueSequence and returns its iterator. Kind 13 casts to ContextElement and returns it only if it is a JobElement, otherwise null. Kind 14 does the same for HandlerElement. Kind 8 reads children by reflection when fields is non-null and fields.targetClass accepts the node.

The coroutine code around it now runs on kotlinx.coroutines directly. The user-state listeners build a scope out of SupervisorJob, Dispatchers.Main and a CoroutineExceptionHandler, and read the Job back out of the context. When a context is walked element by element, kinds 13 and 14 get a CoroutineContext.Element. Casting that to ContextElement probably throws, and even if the cast held, the instanceof test against JobElement or HandlerElement would never match a real Job. The same holds for text: the device formatters and similar code produce CharSequence, not StyledText. Sequence pipelines probably hand over kotlin.sequences.Sequence rather than ValueSequence.

I could write adapters that wrap the standard objects in the old types before they reach this class. That would keep two parallel type families alive and push conversion into every caller. The kinds here are tiny filters, so the direct fix is to have them use the standard types. Kind 13 casts to CoroutineContext.Element and keeps the argument only when it is a Job. Kind 14 keeps it only when it is a CoroutineExceptionHandler. Kind 6 takes any CharSequence. Kind 9 takes a Sequence and returns sequence.iterator(). The class comment has to name Job and CoroutineExceptionHandler so it stays truthful, and the unused StyledText, ValueSequence and core/coroutines imports go. The field holder used by kind 8 now calls its class field composeDataClass, so that reference follows; the comment above it still says targetClass and I should bring its wording in line.

On edge cases: kinds 13 and 14 must keep returning null for any other element, including each other's type, because a context fold may depend on that to find exactly one match. Kind 6 now accepts String, StringBuilder and other CharSequence implementations, so I need to check that Checks.equalsText has a CharSequence-compatible signature and compares content rather than identity. Checks.checkParameter still runs first, so a null argument fails the same way as before. Kind 8's fallback to EmptyLists.INSTANCE when the node is of another class or dataField is not an Iterable does not change.

Tests should pin the following. Kind 13 returns a given Job element and null for a CoroutineExceptionHandler or a dispatcher. Kind 14 is the mirror case. Kind 6 gives true for "" and an empty StringBuilder and false for non-empty text. Kind 9 returns an iterator that yields the elements of sequenceOf in order. Kinds 10 and 15 still return their argument unchanged.